The method that places the 200×200 image in the top-right corner of the PDF page names its image variable `imageECG` and spells out the full `com.itextpdf.text.Image` class name. The name is misleading: the image placed there is a logo, not an ECG trace. The spelled-out class name also makes the block hard to read. A stray space in the font path expression near the top of the setup code adds to the clutter. I want this tidied so the code says what it does, with no change to the output PDF.

Right now the image block compresses `bitMap` to JPEG at quality 60 and passes the bytes to `com.itextpdf.text.Image.getInstance`. The result is stored in a variable called `imageECG`, scaled to 200 by 200, and given an absolute position of page width minus 272 and page height minus 272. That leaves it 72 points from the right and top edges. The name suggests medical trace data, but the image sits in the header corner as a logo. Anyone reading it would wonder where the ECG comes from.

I'll rename the variable to `logo` and import `com.itextpdf.text.Image` so the short name works. I need to check that nothing else in the class uses a different `Image` type, such as an Android one. Two imports with the simple name `Image` would clash and stop compilation. If such a use exists, the fully qualified name has to stay. I prefer the import to a local alias because the rest of the file already imports iText types like `Font`, `Paragraph` and `Rectangle` this way. While I'm there, I'll drop the stray space in `fontFile .getAbsolutePath()`. It's harmless, but it reads like a typo. I'll leave the odd spacing in `getInstance(bitMapData )` alone for now. It's cosmetic and unrelated.

Behaviour must not change. The scaling, the position arithmetic, the JPEG quality and the `document.add` call stay exactly as they are. A test, or a quick check if none fits, should confirm that a generated PDF still has a 200×200 image at the same coordinates on an A4 page. It should also confirm that text in the Unicode font still renders, which shows the font path still resolves.